The splash/site-info loader imports placeholder types (IoScheduler, MainScheduler, ResultObserver, and short packages like observables, disposables and network.Retrofit) that are not the real RxJava 3, RxAndroid or Retrofit classes. It also calls AppConfig.loadAppConfig, which does not match the config API the rest of the app uses. The file should compile against the real libraries and the real site-info fetch. Startup loading must keep its behaviour: work in the background, deliver on the main thread, and emit once when all three sources have emitted.

Right now SplashLoader.loadSiteInfo builds a zip of three sources: the config observable, loadSplashAd and AdvertManager.loadAdverts. It combines them through selectSiteInfo, and the comment says the zip emits once, only after all three emit. It then subscribes on IoScheduler.scheduler, observes on MainScheduler.scheduler and subscribes with a ResultObserver. Those names do not line up with real library types. The helper files I am touching in the same pass, such as SignInActivityHelper, CustomTitleBar and WeatherIconHelper, are moving to io.reactivex.rxjava3 Schedulers, AndroidSchedulers, Disposable and Observer. This file has to move the same way, or the shared types will not match. So I switch the imports to rxjava3 core Observable and Observer, the schedulers, the android schedulers, disposables and retrofit2.Retrofit. I use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with an anonymous Observer.

The config source becomes AppConfig.fetchSiteInfo(context, retrofit). I still need to check that it returns an Observable whose element type fits the first parameter of selectSiteInfo.

Because the observer is now the real Observer interface, the anonymous object has to implement onSubscribe, onError and onComplete as well as onNext. I need to check that those overrides exist and have the right signatures.

The retrofit!! assertion stays as it is, so a null timedRetrofit would still throw.

A test should pin down three things:
- the callback fires exactly once, on the main thread, after all three sources emit;
- an error from the config or advert source skips the callback;
- subscription happens off the main thread.